Several Robolectric test classes each copy the same preference writes for a finished first-run setup, and two copy the full splash-setup-consent walk. These copies drift: two tests store "967" as the country, not "Yemen". Every test should share one definition of each.

Today SettingsTest, SearchByNumberTest, ResultsTest, SearchByNameTest, SearchForIpTest, ServerAnswersTest and AdsTest each write AppLanguge, UserCountry and OkToPolicy themselves. ServerAnswersTest and AdsTest already disagree, using "967". BackendTest has a private throughSetup, and NavigationTest inlines the same steps: launch, wait out the splash, pick spinner item 1, save, agree. AppHost already holds launch, pass and next, so it is the natural home for one preferences helper and one walk-through helper. Moving them there beats a shared base class, because the tests already call AppHost statically.

Switching ServerAnswersTest and AdsTest to "Yemen" is a real change, so I need to confirm nothing in them relies on "967". SearchByNameTest now writes OkToPolicy before saveDefaultCountyCode, which should not matter. The walk passes four seconds where the callers used StartTest.SPLASH, and I need to check that this still clears the splash. Unused imports come out of the callers, but NavigationTest still uses Duration. The existing tests, passing unchanged, are the check.